On the mobile detail screen, opening the help menu and then its partner picker and then rotating (or having the process restored) leaves a broken partner picker on screen. The recreated picker has lost the opener's selection callback, so picking an option does nothing. After recreation, the picker should simply be gone, the same way the save menu already is.

OptionPickerDialog keeps its selection callback, onSelected, in a field that is set when the opener creates it. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and nothing puts the callback back. The user then sees a dialog that looks fine but can't act on a choice. I could try to pass the callback through arguments or a fragment result. But the callback is a closure from the opener, and the save menu's approach is already to not come back after recreation. So I give the picker an explicit no-arg constructor that leaves onSelected null. In onCreate, when savedInstanceState is non-null and the callback is null, the picker dismisses itself. A first creation has no saved state, so it is never dismissed.

DialogRecreationTest should cover this. It opens the save menu. It taps btn_detail_mintit_help and waits for "HelpDialog" and its view. It taps btn_partners and waits for "OptionPickerDialog", then dismisses the help menu, since that dialog is not what this test checks. After recreate and idling the looper, the test asserts that neither "SelectDialog" nor "OptionPickerDialog" is present.